The home-screen large native ad listener reports its load-success event through an unclear helper, com.bumptech.glide.d_2.p, which has nothing to do with image loading. Event logging should go through a clearly named app-level logging call, so the code reads honestly and matches the other ad listeners.

When the large native ad on NewHomepage loads, NativeLargeAdListener logs a warning and then sends the "lodNtvLrgScsHm" event through com.bumptech.glide.d_2.p. It passes the application context rather than the activity. The name says nothing about analytics, and it sits under a Glide package, which misleads anyone reading it. The same call appears in the interstitial callback and the shared NativeAdListener. So I am moving event logging onto AppState.logEvent everywhere at once, with the counters going to AdPolicy, rather than wrapping the old helper per file. Fixing only this file would leave two names for one action.

Here the work is small: import config.AppState and call AppState.logEvent with the same application context and the same event string. The comment about using the application context still holds. I should check that AppState.logEvent does exactly what d_2.p did. A test should pin down that a successful load emits "lodNtvLrgScsHm" once, using the application context.